In the invite-reward presenter, the request helper's callback parameter has the same name as the `onData` method it overrides. A successful response may therefore never reach the caller's handler and could recurse. Successful data should reliably reach the given handler.

Today the private `post` helper in `FissionAwardPresenter` takes a lambda parameter named `onData`. It then builds an anonymous `JsonCallback` whose `override fun onData(data: String)` body is just `onData(data)`. Inside the object, that name can mean both the override itself and the enclosing lambda. Kotlin probably resolves it to the object's own member, which is the nearer scope. In that case each success recurses into itself until the stack overflows, and the presenter never sees the data. Even if it resolves the other way, the line is misleading to read.

The cleanest fix is to rename the lambda parameter to `handle`, so the override plainly forwards to it. Qualifying the call instead would keep a confusing shadowed name in place. `FileUploader`'s `onSuccess` and `onError` have the same clash with `ResponseCallback` members, so they get renamed too. The other renames, such as `s` to `body`, are only for consistency. Callers of `post` pass the lambda by position, so they need no change. A test should check two things. A successful response should invoke the handler exactly once with the data string. A failure should still call `showFissionError` with the message.